Two problems come up with greeting recording. The combined greeting-plus-prompt file loses the end of the prompt audio. Stopping a recording right after it starts, or after it has hit its maximum duration, throws and leaves the recorder unreleased. Both should work cleanly.

When I build the prompt file, I call prompt.skip(6) to drop the header and then read prompt.available() - 6 bytes into the buffer after the greeting. After the skip, available() already counts only the remaining bytes, so subtracting 6 a second time cuts the last six bytes of prompt audio. I'll read the full available() count instead. I still need to check that the buffer allocation earlier in the method is sized for greeting length plus the prompt length minus its header, so the full read fits. The prompt stream is also never closed, unlike fos and fis, so I'll close it alongside them.

In the stop path, MediaRecorder.stop() throws a RuntimeException if it is called almost immediately after starting, or after the recorder has already halted at its maximum duration. Today that exception skips release() and the mRec = null reset, so the recorder leaks. I'll catch the RuntimeException around stop() and do the release and reset in a finally block, so the recorder is always freed. I'm not rethrowing. In these cases there is nothing useful to report, although an immediate stop probably leaves an empty or invalid recording.

Tests should check that the output file's tail matches the prompt's last bytes. They should also confirm that stopping instantly or after the maximum duration leaves mRec null and does not crash.